The fund-tip dictionary type has moved: screens that show fund tips still import the old response type and the old HTTP request package. After the shared model and networking library were relocated, these screens no longer compile. The pause/stop preview screen for fixed-investment plans needs to use the relocated dictionary item type and HTTP request class so the app builds again. Its tip behaviour should not change.

The pause/stop preview activity fetches the "fixallotTrade" tip through FundsTipUtil.getFundsTip. Its anonymous Callback overrides onFundTip, which currently takes a DicItemResponseDto from the Response package. When the item is non-null, the screen shows the tip content and title views. The class also imports HttpRequest from the dravaria http package. The tip type is now DictItem in the Dto package, and HttpRequest now lives in the brinorix package. Since onFundTip has to match the callback's signature, the old parameter type cannot stay; I update the import and the override. Keeping a local alias or adapter would only add indirection for a plain rename. The Executors import stays on the dravaria package, because only the http request class moved.

The other tip screens (edit preview, fixed-investment preview, fund lists, subscription) need the same edit. A few of them also need MoneyFormat moved from Trad to Utils. I should check that DictItem still offers the getters the tip body reads, such as getRemark, and that the null check still hides the tip area. A test should confirm that a null tip leaves the tip views hidden and that a non-null tip makes them visible.